The settings dialog listeners, including the one that handles picking a server base URL, use unclear names: a field called `hashSet`, constructor parameters `strArr` and `str`, and a local `whichLong`. Anyone reading the code has to work out what each one holds. Rename them so each states its purpose, such as the set of known server URLs or the selected index. Behavior must not change.

In ServerChoiceListener, onClick reads the selected index from the FLMaterialDialog and looks up the choice. If the choice differs from currentServer, it writes "server_baseurl" into prefs, together with the URL set under "server_base_urls" and that set's size under "server_base_urls_size". It then notifies preferenceChangeListener and shows the restart dialog. None of this depends on names. Still, `hashSet` says nothing about what is stored, the `strArr`/`str` parameters hide which one is the choices array and which is the current server, and `whichLong` is misleading because the value is an int. I'll rename them to `serverUrls`, `choices`, `currentServer` and `selectedIndex`, matching the existing field names where they already read well.

This is a pure rename. The fields stay final, the constructor's parameter order and types stay the same, and the preference keys stay the same. Callers in SettingsFragment therefore need no edits, apart from any place that might read the `hashSet` field directly, which I should grep for first. I'll apply the same cleanup to the sibling listeners (locale, the edit-text ones, proxy) and to nearby classes so the package reads consistently. Existing tests only need to confirm it still compiles and the prefs writes are unchanged.